The sort dialog and the search callbacks in SearchActivity are confusing to read. The sort dialog's adapter is named as if it held categories, even though it lists sort names. The two search callbacks spell out the full package path for the response type while the rest of the file uses short names. Tidy this up so the code is easier to follow, with no change in behaviour.

In showSortDialog, the ArrayAdapter built from Utils.getSortNames() is called catAdapter. It looks copied from a category dialog, and anyone reading the click handler could think the dialog indexes categories rather than Utils.getSort(). I'll rename it to sortAdapter in both its declaration and its use in setAdapter, which keeps it in line with the comment that sort names and values must stay aligned. It's a local variable, so nothing outside the method is touched.

Both onResponse overrides, in the initial search and in the load-more call that passes ++page, declare their parameter as retrofit2.Response<List<Mod>>. I'll shorten that to Response<List<Mod>> so it matches Call and Callback, which are already used unqualified. The one real risk is which Response the simple name resolves to. The file needs an import of retrofit2.Response, and no other Response type can be imported, such as okhttp3's. Otherwise the override signature stops matching Callback.onResponse and compilation fails. I need to check the import block and add the retrofit2 import if it's missing. Nothing at runtime changes, so there's no new behaviour to test. A clean compile plus a quick manual check that sorting and paging still load results is enough.